The test helpers for logging in, setting up the site and calling the backend live in the mall test package. Postpartum-service and cart tests use them too, and some have to import the mall package only to reach the server. These shared helpers should sit in one common test support place that every feature's tests use.

Right now this mall review test starts by calling Mall.login(). Mall is the mall package's test helper, and it mixes two kinds of things. Some are real backend chores: logging in, setting up the site and calling the raw API through call. Others are mall-only, such as tab(), tabIntent and serverCount. Some postpartum tests import com.garvalin.maternalaid.mall.Mall only for call, login and site, which ties them to the mall for no good reason. I'm moving the backend part into a Backend class in com.garvalin.maternalaid.support, next to Ui. Mall keeps the mall-specific helpers, so calls like Mall.tab() and Mall.serverCount stay as they are.

In this file the only change is to import Backend and swap Mall.login() for Backend.login(). The test sits in the mall package, so Mall still resolves without an import. Other tests need the same edit: site() in the home, category and search tests, call() in the cart and postpartum tests, and unused Mall imports dropped where nothing else needs them. Mall's old login, site and call probably go, so every caller has to move over. After the move the tests should behave exactly as before.